The profile visitors fetch takes a user id and sends it as the request's userId. That is not how the visitors list is queried, so callers cannot say how many visitors they want. The fetch should take a limit and send that instead, matching the repository contract.

Right now fetchProfileVisitors in VisitorsRepoImpl accepts a userId and builds V2UsersListVisitorsRequest(userId = userId). The VisitorsRepo interface is being reshaped so this function is declared as fetchProfileVisitors(limit: Long) returning a Flow of ResultState over a list of Visitor. With that contract, the implementation's userId parameter and request field no longer line up. The visitors list belongs to the current user, so a user id is probably not what the endpoint expects. A limit is the natural knob, and the old loadVisitors(limit) already took one.

The fix is to rename the parameter to limit and pass it as the request's limit field. I leave the flow shape alone: it still emits Loading first, then exactly one of Empty, Success or Error. I could keep userId and add limit, but the interface takes only limit. Callers that passed a user id need a look. A test should check that the request carries the given limit and that the emission order holds.